The JPush tag and alias callbacks in MainActivity use meaningless parameter names (i, s, set), so it is hard to tell what the logs print. Give them names that say what each value is, with no change in behaviour, as is being done elsewhere in the app.

Both anonymous TagAliasCallback classes implement gotResult with parameters named i, s and set. The tags callback logs set, and the alias callback logs s. Nothing in the names says that the int is a result code, the String is the alias and the Set is the tags, so a reader has to know the JPush signature to follow the logs. I'll rename them to code, alias and tags in both callbacks and point each Log.i at the renamed parameter. Each log keeps printing the same value it prints today. This is the same tidy-up being applied in GuideActivity, where arg0-style names become state, position and view.

One detail needs care. The enclosing method probably already has locals named tags and alias, since they are passed to sets.add and setAlias. Java lets a parameter of an anonymous-class method shadow an enclosing local, unlike a lambda, so this compiles. Inside gotResult the names refer to the callback's values, which is what the logs printed before. I won't switch to lambdas, because that would make the shadowing an error. There is no runtime behaviour to test. A clean compile and an unchanged log line on a JPush callback are enough.